The test that checks items are updated and deleted by their own key runs against a table name the item-management statements do not use. It clears and reads SFSH_PTNT_ITEM_MNGM, while the insert and merge calls it makes probably go to MECFSPNIT. So it either fails or verifies nothing. It also wipes the whole table, which could remove rows other tests or seed data depend on. The test should work against the real table and touch only its own records, 9001 and 9002.

The test `itemsAreUpdatedAndDeletedByTheirOwnKey` starts with an unconditional `DELETE FROM SFSH_PTNT_ITEM_MNGM`. It then inserts four items through `insertMedCfspnitI01` for records 9001 and 9002, runs two `callMemCfspnitM01` calls, and reads the table back with a concatenated `SELECT`. The SQL behind these calls probably targets MECFSPNIT, which would make SFSH_PTNT_ITEM_MNGM the wrong name. I should still confirm that name in the mapper before relying on it. With the wrong name, the cleanup and the assertion hit a table the business calls never write to, so the test cannot pass for the right reason.

I'll point both the cleanup and the final query at MECFSPNIT and limit each to `CNOS_RCRD_NO IN (9001, 9002)`. Truncating the whole real table would also be simpler, but it would break fixtures or other tests sharing the database. The scoped delete still makes the test repeatable, since leftovers from an earlier run are cleared before the inserts. The scoped read keeps unrelated rows out of `containsExactly`, which would otherwise fail on any extra row.

The expected result stays "9001:5:2:N" and "9002:5:1:Y". The 'D' merge removes item 5 / setup 1 of record 9001, and the 'X' merge on item 6 (with no setup sno) removes item 6 / setup 1. Item 5 / setup 2 survives with its display flag set to N by the earlier steps, and record 9002 is untouched, which shows that deletes match the full key. No production code needs to change.